The Bluetooth equipment crashes in connection mode 0. Starting a session or adjusting resistance from cadence calls code that builds a command and then throws a NullPointerException, so the app dies instead of carrying on. The once-per-second update ticks also pile up when the session is started more than once, and they keep running after the equipment is removed. I want mode 0 to stop crashing, only one update tick running at a time, and all background work to end when the equipment goes away.

In the init block and in the cadence branches, each command goes through the same pair of checks on `connectionMode`. When mode is 1, the hex string is turned into bytes and sent with `serviceConnection.write`. When mode is 0, the bytes are built with `ServiceConnection.hexToBytes` and then a `NullPointerException` is thrown on purpose. That happens for the "0202" command, the two setup commands, and the "F104"/"F105" cadence commands, so any mode 0 device crashes on its first command. I'm taking out those throws. The mode 0 branches will then just build the bytes and move on. Whether mode 0 needs a real send path still needs a look, but a hard crash is the worst thing that can happen here.

The second problem is the poll task. Each start calls `scheduler.scheduleAtFixedRate` with `pushUpdate(this)` at a 0 delay and a 1-second period, and writes the result into `pollTask`. The previous future is never cancelled, so a second start adds a second tick loop. I'll call `pollTask?.cancel(false)` before rescheduling. Passing false lets a tick that is already running finish rather than interrupting it halfway through. A null `pollTask` on the very first start is handled by the safe call.

In `onRemove`, only `bluetoothManager.stopSession()` and `super.onRemove()` run today, so the scheduler's threads and ticks outlive the equipment. I'll call `scheduler.shutdownNow()` before `super.onRemove()`. Tests should check three things: mode 0 runs the init and cadence paths without throwing; starting twice leaves exactly one active tick; and after removal no more `pushUpdate` calls arrive.